NCData declares its collection fields as raw ArrayList. That loses compile-time type checking, so callers need casts when reading elements, and mismatched element types only show up at runtime. The fields should carry the element types they actually hold, so misuse is caught by the compiler.

Right now NCData exposes tags, ids, opens, highs, lows, closes, labels, times and levels as raw ArrayList. The compiler gives unchecked warnings, and every read needs a cast. Judging by the names, the types are probably strings for tags and labels, Integer for ids and levels, Float for the OHLC price lists, and Long for times. This matches how Chart2Data types its similar fields, and the parser fills those with ArrayList<Float>, ArrayList<String> and ArrayList<Long>.

Adding type parameters is the least invasive fix. It keeps the fields public and leaves the Parcelable contract alone, with no wrapper classes needed. The riskiest part is the Parcelable read and write code and any callers. If any of them store a different boxed type, for example Double in opens or Integer in times, the build will now fail, and those sites need a look and a fix. Raw readList or writeList calls still compile. A test should round-trip an NCData through a Parcel and check that each typed list comes back with the same values and element types.